A query that adds ROWNUM to a date, such as SELECT TRUNC(FEC_FIN) + ROWNUM FROM TRAMO WHERE ID = 1, does not give Oracle-style date arithmetic today. It should return the date moved forward by that many days, as Oracle does, so that migrated queries keep working.

The type rewriter already handles date arithmetic with bind parameters and numeric columns. The existing tests cover FEC_INI - ? and FEC_FIN <= (? - (POT / 40)), where a number in days is added to or subtracted from a date. ROWNUM is a pseudo-column, and the rewriter probably cannot infer a numeric type for it. So TRUNC(FEC_FIN) + ROWNUM is not recognised as date plus number and is not rewritten to add days. I need to trace how the rewriter assigns types to operands and give ROWNUM a numeric type there. I also need to check that TRUNC of a date is typed as a date. Typing ROWNUM in the rewriter is better than special-casing this one expression, because ROWNUM can then be used in any arithmetic context.

For the test, I filter to ID = 1 so that ROWNUM is 1. I assert that the truncated FEC_FIN plus one day gives "2020-01-03 00:00:00.0". That checks the result is still a timestamp at midnight, and that it is not a number or a string.